When an ad network adapter reports a fill before its load timeout, the timeout still fires later. This probably starts another adapter and records a timeout against a fill that already succeeded. Once an adapter has loaded or failed, its timeout should have no effect.

Today AdZoneLoaderTask schedules a per-adapter TimerTask through its timer controller, which appears to keep them in loadTimers. It never cancels one when the adapter reports. onAdapterLoaded only clears any earlier entry in adapterErrors. So when the timeout fires it probably treats the adapter as timed out, starts the next adapter and records a failure. This matters most when a lower-priority adapter fills while a higher one is still loading, because the fill then waits and the stale timeout has time to fire. I will remove and cancel the adapter's task in both the load and the failure callbacks. I prefer that to checking state inside the timeout, because it keeps the timer map honest. The task's cancel() should also cancel the whole controller.

The test sets up a1, an adapter 5 with a 20 ms timeout, and a3. Adapter 5 fills at once, then the test sleeps past its timeout and idles the main looper. It asserts n3 never loads. Then a1 fails with no fill, and the test asserts the zone loads and adapter 5 has no error recorded.